On the custom light screen, every light-mode notification from the speaker triggers a new query of the light settings. This happens even when the mode has not changed. The result is redundant Bluetooth traffic, and possibly a loop of repeated queries. The light settings should be re-queried only when the reported mode actually differs from the current one.

When a payload with command 21 arrives, the handler decodes it into `lightMode` with `Bts13Util.payloadToState`. It then resets `current` to 0, applies a device-specific branch for "Tribit StormBox Flow", updates the title and view, and unconditionally calls `queryLight()`. If the device answers that query by sending the mode again, or simply repeats mode notifications, each one triggers another query. That produces needless traffic and probably a ping-pong between app and speaker.

My fix is to capture `lightMode` before it is overwritten and call `queryLight()` only when the new value differs. The title and view refresh still run every time, so the UI always reflects what was received. The first notification after the screen opens only re-queries if it differs from whatever `lightMode` was initialised to, and that initialisation still needs a look. A test should check that repeated identical mode payloads issue no further queries, and that a changed mode issues exactly one.